The spinner adapters for behaviour name, behaviour type, sub-class, day and exam show their items correctly, but calling getSelectedItem on the spinner or getPosition on the adapter does not return those items. Screens that read the selection back fail or misbehave. Item lookups should see the same items the spinner displays.

Right now BName_SpinnerAdapter calls super(context, R.layout.row) without the list. ArrayAdapter's own item list is therefore empty. getCount and both view methods read behaviorSettingArrayList, so the spinner draws rows correctly, but ArrayAdapter's getItem looks at its empty internal list. Spinner.getSelectedItem goes through getItem, so it cannot return the BehaviorSetting that is on screen. Our getPosition override passes the call to super, which searches that same empty list, and it returns 0 if the lookup throws.

The simplest fix is to pass setting to super as well. Then ArrayAdapter and our own methods work on one list object. I could override getItem and getPosition to read behaviorSettingArrayList instead, but that adds more code that has to stay in sync with the rest. I will update the class comment and the getPosition comment to match. The BType, SubClass, Days and Exam adapters have the same constructor pattern and need the same one-line change. Tests should check that getSelectedItem returns the right BehaviorSetting, type string and SubClass, and that getPosition on the selected item returns the spinner's selected position.